The performance monitoring module can crash when a checkpoint is recorded for an event name whose tracking was never started, because the missing entry is dereferenced. The shared list of finished perf events is also added to and cleared from different threads without coordination. Checkpoints without a start should be ignored with a debug log, and all access should be consistently guarded.

Right now checkPoint locks on mTrackingData itself and calls mTrackingData.get(name.toString()).addCheckPoint(...) directly. If start was never called for that name, get returns null and we throw a NullPointerException inside the monitoring code, which should never take the app down. I'll fetch the TrackData into a local, call addCheckPoint only when it's non-null, and otherwise log through Logger.logDebug with TAG, noting that start wasn't called before the checkpoint.

The other problem is that addPerfEvent appends to mPerfEventsList and clearPerfEventsList clears it, both with no locking, so concurrent callers can corrupt the list. Rather than locking on each collection separately, I'll use the single sharedLock for the tracking map and the events list, so checkpoint recording, list appends and clears all go through one lock. I need to confirm that sharedLock is declared as a field, and that the other places touching mTrackingData or mPerfEventsList also use it. In addPerfEvent I keep sendMetrics outside the lock so metric sending never runs while we hold it. Tests should cover a checkpoint with no prior start (no exception, nothing recorded) and concurrent adds plus clears without errors.